Editing an existing, enabled timer task is wrongly rejected. When I change its startup or shutdown time, for example moving it to start at 9 and shut down at 22, the pre-save conflict check reports clashes on every day the task runs. It is comparing the task with its own stored times. An edit should only be checked against the other tasks, while a genuinely new group with overlapping times must still be flagged. Separately, several task queries leave their database cursors open. Over time these pile up and waste resources.

In isOKBeforUpdateDB I walk tempCursor over the stored tasks. For each row I pull the day string and the startup and shutdown times, then merge them with the source task's times per day. A day is recorded when the sorted sequence no longer alternates startup and shutdown. The loop treats every row the same way, including the row that holds the old version of the task being edited. So an edited task's new times are stacked onto its old times, the days it covers show two startups before a shutdown, and the edit is refused.

The fix is to skip any row whose group id, read from column 1 of the cursor, equals sourceTask.groupId. I considered matching on the task id, but I compare on the group id. A group is probably what makes up one logical schedule, and a different group must still be checked. The test should pin both sides. The edited task moved to 9 to 22 should give all -1. The same task with groupId set to 5 should report days 0 through 4, which are the days its "1111100" pattern covers.

While I'm in here, I close every cursor I open. That covers the task-list builders, the startup and shutdown task lists, and tempCursor once the loop ends. In the available-id lookup, every exit point, including the early return when the cursor is empty and the else branch, must close the cursor before returning. The list builders close only inside their existing block, which probably covers the non-empty case. Whether a null or empty cursor needs closing elsewhere, and whether the loop inside the available-id branch can return early, both still need a look.